When an upload block fails with an ImportException, the importer prints "Upload problem" and then carries on as if nothing went wrong, so the process finishes with a success status. Scripts and CI jobs calling it cannot tell a failed upload from a good one. The importer should exit with a nonzero error status when any upload block fails.

Right now the upload loop in AssetImporter goes through each group of FileParts. Inside a try it catches ImportException, prints the message, and the finally block shuts the block's executor down with shutdownNow. After that the method returns normally. The exception already carries an errorState field, but nothing reads it, so the failure never reaches the process exit code.

I don't want to exit inside the catch, because that would skip the remaining groups and change how the uploads behave. Instead I'll keep a local errorState that starts at 0. I set it only if it is still 0, so the first failure's code is kept and later ones don't overwrite it. After the loop, if it is nonzero, I call the existing exit helper. I should check that exit really terminates the process with that code. I should also check what happens if an ImportException ever carries 0, since that case would still count as success. A test should have one group fail and a later group succeed, then check that all groups were attempted and the process exits with the first failure's code.